The date-pick dialog still imports the callback, dialog helper and lunar calendar from their old packages and uses the old method and field names on the dialog helper and the wheel widget. The project is moving to a new lunar calendar that works out the Chinese calendar for 1901–2100, and the shared widget and helper classes have been reorganised and renamed. As it stands, the dialog no longer builds against them. It needs to build again and behave exactly as before: same wheels, same leap-month handling, same lunar-to-solar conversion, now backed by the new calendar.

The dialog builds its view through DialogBuilder.build, passing the layout, a cancel flag and the click ids. It then wires listeners onto six WheelViews and fills them with setWheelData, where types 0–2 are the solar wheels and 3–5 the lunar ones. updateLunarDays and updateDateText read each wheel's `selected` index. Wheel index 0 is taken as lunar year 1901, and a month item starting with the leap prefix is treated as the leap month. Otherwise the month number is the one-based position of the item in LunarCalendar.lunarMonthNames. updateDateText formats yyyyMMdd with "%d%02d%02d" and passes it, together with the leap flag, to LunarCalendar.lunarToSolar.

None of that logic is wrong. The problem is only that the names it relies on have moved. ResultCallback now lives in app.widget, DialogBuilder in app.ads, and LunarCalendar in app.almanac. The dialog helper's entry point is now showDialog, the wheel's fill method is setDate, and its selection field is selectedIndex. DateUtils, which this dialog calls for showLunarDate, is being updated the same way in parallel: its LunarDay fields become dayOfWeek, lunarMonthName, lunarDayName and position.

I could keep thin forwarding classes under the old packages, or keep `selected` as an alias. That would leave two names for the same thing, and the old lunar library would probably linger. So I rewrite the call sites directly. The arguments passed to showDialog stay the same as those passed to build, so only the name changes. The setDate calls keep the same type codes 0–5 and the same Calendar. I also update the comment that says listeners are set before filling so it names setDate.

The edge cases sit in how the dialog meets the new calendar. The new LunarCalendar still exposes lunarMonthNames as twelve entries, from 正月 through 冬月 and 腊月, and the dialog matches wheel items against that array by string. Whatever fills the month wheel (WheelView's setDate for type 4) must build items from the same strings and the same leap prefix, or the lookup silently yields month 0. I still need to check that. The 1901 base offset matches the lower end of the new calendar's range. I should also check that the year wheel stops at 2100, so lunarToSolar is never asked for a year outside the range. leapMonthDays(year) exists in the new class, which the leap branch of updateLunarDays relies on. lunarToSolar still takes a yyyyMMdd string and a boolean, which keeps the parseInt handling of its result valid.

Besides this file, WheelView needs setDate and selectedIndex, DialogBuilder needs showDialog, and every other caller of the old packages has to move too. I don't claim all of them are done yet; a project-wide search for the old package names is the way to confirm none remain.

For tests, the valuable thing is to pin down the contract the dialog depends on. Formatting a lunar date exactly as updateDateText does and feeding it to lunarToSolar should give back the original solar date. That check should cover an ordinary month, a leap month such as 2023's second month, and both ends of 1901–2100. The new LunarCalendarTest already does this round trip via toLunarDate. A small check that lunarMonthNames index plus one gives the month number the dialog expects would catch any reordering of that array.